Deleting a vehicle from the client's editable vehicle list does not behave reliably. The list refreshes as soon as the confirmation dialog closes, before the server has answered. The delete request sends a malformed JSON content-type header. A fresh request queue is also built for every call. Deletion should reach the server cleanly, and the list should reflect only what the server actually did.

In AdapterVehuclosClientesEdit, the dialog's onClickL calls actualizarEliminar and then fires listeinerr.onItemClick() right away. That refresh races the network call, so the screen can show a stale or wrong state. The listener is also a static field, which means every adapter instance shares it and one can overwrite another's callback. I'm dropping the immediate call and making listeinerr an instance field. The refresh should follow the server's response instead, and I still need to check that the response handler actually carries it. getBodyContentType returns "utf‐8" with a Unicode hyphen and then appends getParamsEncoding(), so the header value is garbled. I'll return a plain "application/json; charset=utf-8". MiVehiculoEdit has the same defect and gets the same fix.

Instead of calling Volley.newRequestQueue per request, which spins up a new queue and its threads each time, I'll go through the shared VolleySingleton that the project's ClasesPersonalizadas package provides. The per-request-queue pattern still appears in MiVehiculoEdit and probably needs a later look. A test should pin down three things: the exact content-type string, that the listener fires only after a successful delete response, and that two adapters keep separate listeners.